ChangePasswordListener builds its "profile updated" and error dialogs by writing to single-letter fields on MaterialDialog.Builder (k, c, v, w, s) and wrapping the builder by hand. That code is hard to read and tied to unclear internals. It should use the library's public builder API and keep the same dialog behaviour. The when needs an exhaustive else.

Today the success branch sets the builder's content through a field named k and the positive text through c(R.string.ok). It makes the dialog non-cancelable and not dismissible on outside touch through v and w, attaches a ChangePasswordListener in mode 5 through s, and then calls MaterialDialog(builder).show(). The error branch likewise sets k to errorMessage.trimIndent(). These names say nothing, and other files in this same effort already use the fluent calls: content, positiveText, cancelable, onPositive, show. So I map each field to the matching public method and let builder.show() build and display the dialog, rather than keeping the manual constructor.

Behaviour has to stay the same. The message string stays as is. Both cancel flags stay false. The mode-5 listener goes in as the positive callback, and according to its own comment it only matters for its onClick. The error dialog keeps trimIndent. The inner when gains an else -> {} so it is exhaustive, probably because it is now used as an expression or the compiler insists on it; other values should still do nothing. A test should check that the success dialog shows profile_updated_message with OK and cannot be dismissed by back or an outside tap. It should also check that the error dialog shows the trimmed text.